The stock-in and stock-out tests all end the same way: tap the form's next-step button, open the confirm screen, tap confirm there, wait for the printable sheet, then let things settle. Each test spells this out with its own activity classes, and the copies have drifted. One picks up the confirm screen differently from the rest, and one skips the final settle. I want one shared way to finish a form through confirmation to its sheet, used by every stock-in and stock-out test. A change to this flow should then happen in one place and mean the same thing in every test.

Every stock-in test in this file, and the matching stock-out tests, ends with the same block. It clicks `tv_scanning_into_for_product` on the form and opens the confirm activity from whatever the form started. It clicks the same button id on the confirm screen. It opens the print or sheet activity from `Session.nextStarted(confirm, 5000)` and calls `Session.settle(1000)`. Only the pair of activity classes changes from test to test. The assertions that follow read the kept order from the fake backend and compare it with text on the sheet.

The copies are not identical, and that is the real problem. The no-order choose-product stock-in test gets the confirm screen with `shadowOf(form).getNextStartedActivity()`. The others use `StockDesk.started(form)`. The return-order test at the end opens the sheet but never settles, and it throws the sheet away. These differences are accidental. They make it unclear whether a failure comes from the app or from the test's own timing, and any fix to the flow would have to be applied five times in each file.

`StockDesk` already holds the shared steps, such as `started`, `answer` and the camera helper, so I'll add one more helper there. It clicks through form and confirm, opens the sheet with the same 5000 wait, settles with the same 1000, and returns the sheet. I'll make it generic on the sheet type, `Class<T>`, so callers keep a typed print activity without a cast. The confirm screen only needs to be an `Activity`, because the helper taps a button on it and nothing else. I considered a lambda or a subclass per flow, but the only thing that varies is two classes, so passing them as arguments is enough. Leaving the confirm-screen variable in each test would keep the noise and do nothing for the assertions.

The behavior shifts in two places. The first test will now find the confirm screen through `started(form)` rather than the raw shadow call. That is probably equivalent, or stricter, but I should check what `started` does, for example whether it fails when nothing was started. The return-order test will now settle for 1000 before it reads the backend and stock. That should only make it steadier, since the other tests already settle there. The button id is the same on the form and the confirm screen in every flow, so hardcoding `tv_scanning_into_for_product` inside the helper holds for all callers I know of. A flow with a different confirm button would have to stay outside the helper.

The stock-out test file gets the same treatment with its outbound activity pairs. Its assertions then read `T_OutboundOrder/Add_OutboundOrder` after the helper returns, just as the stock-in ones read `T_GNROrder/Add_GNROrder`. Other callers of this pattern may exist in tests I haven't opened. They are worth a search, but nothing forces them to move now.

The tests' meaning must not change. Each still asserts one kept order with the expected fields, such as `Method`, `OrderID` and `OrderType`. Each test but the return-order one still checks that the GNR or outbound number on the returned sheet matches the stored order, and, where present, the resulting stock through `StockDesk.stockOf`. If all of these pass with the helper in place, the consolidation has kept the flow intact. The small javadoc on the helper should say plainly that the order is kept and its sheet opens.